The data-file reader and writer in MainPanel hard-code the sizes and values they depend on. These are the time-unit values 30 and 60, the count of 10 shift types, the 10 per-skill rows written for each shift, and the 30 shop-schedule entries. The same numbers also appear scattered through the other panels. If any of those limits changes in the model, the saved file silently drifts out of step with what the rest of the program expects. The file code should follow the model's own definitions so everything stays consistent.

MainPanel's load path parses the time unit from the `&SHT` line. If it equals 30, the code stores 30, and anything else is stored as 60. The save path writes a fixed 10 shifts. Each shift gets 10 `&SHTS` lines, indexed by j, followed by an `&SHTH` line. After that it writes 30 shop-schedule entries by looping `calendar.getSpDayStatus(i)` for i from 0 to 29. None of these numbers is tied to anything. The other panels use the same numbers, such as a literal 10 shift types in the combo boxes and MAX_SHOPSCHEDULE + 10 for the 30 rows of the schedule table. So whether the file format matches the model depends on many copies of the numbers agreeing by chance.

I'll use the model-owned constants instead. ShiftType gives TIME_UNIT_30MIN and TIME_UNIT_1HOUR for the units, NUM_OF_SHIFTTYPE for the outer shift loop and NUM_OF_SKILL for the inner per-skill loop. ShopCalendar gives MAX_SP_DAY for the shop-schedule loop. The inner loop is the subtle one. It also runs to 10 today, but it counts skill rows, not shifts, so it should take the skill constant rather than the shift count. Keeping these constants in ShiftType and ShopCalendar is better than a local constant in MainPanel, because the arrays they size live there. The reader keeps its current rule: any unit other than 30 is stored as the one-hour value.

The other panels get the same treatment, so the table row counts and combo loops read the same constants. The file layout must not change. A test should save a file and compare it with one written before the change: the same count of `&SHT`/`&SHTS`/`&SHTH` lines and the same 30 shop-schedule entries. It should also reload files with units 15, 30 and 60 and check that they come back as 60, 30 and 60. I still need to check that NUM_OF_SKILL really matches the length of the needs arrays the `&SHTS` lines are built from.